The fullscreen event parser promises only Any? as its result. Callers therefore get no compile-time guarantee of what they receive and have to cast. It should declare a concrete, non-null event type, matching the banner, overlay and webview parsers, so consumers can handle results in a type-checked way.

FullscreenEventParser implements (String, String) -> Any?. Every exit already produces an event: a parsed match, an InvalidEvent with the exception's localized message (or an empty string) when anything throws, or an InvalidEvent whose text is the raw payload joined directly to "No matching events found". The loose Any? signature throws that precision away. The banner, overlay and webview parsers are moving to the Event2 hierarchy, so fullscreen should do the same. I'm tightening both the function-type supertype and invoke to return Event2, and building the fallbacks with Event2.InvalidEvent in place of Event.InvalidEvent.

A non-null return type only compiles if every branch in the body yields an Event2. I'll probably have to check the event classes each branch constructs and migrate any still built from Event. Code that assigns or invokes these parsers as (String, String) -> Any? may also need updating. Tests should confirm that malformed JSON and unmatched payloads give Event2.InvalidEvent with the exact messages, and that key precedence is unchanged.